On the welcome guide, the listener that shows the start button only when resting on the last page still looks it up as R.id.plate_welcome_start. The welcome screen now names that button R.id.start_Button, so the listener finds the wrong view or none. The button should appear and hide correctly again.

WelcomePageChangeListener.onPageScrolled hides the start button while the pager is between pages, meaning positionOffset is non-zero. When it rests on a page, it shows the button only if position equals activity.dotViews.length - 1 and hides it otherwise. The logic is fine. The problem is the id: the welcome activity now sets up and wires the start button as R.id.start_Button, while this listener still looks up R.id.plate_welcome_start. In the new layout that id probably doesn't exist, so findViewById would return null and the call would crash.

The fix is just to look up R.id.start_Button in all three branches, leaving the conditions as they are. I'd rather not keep a separate field for the button, because the activity already finds it by this id. I still need to check that the e02_welcomeactivity layout declares start_Button and that no other code uses the old id. A test should scroll through the pages and confirm the button stays invisible mid-scroll and on earlier pages, and becomes visible on the last page.